The test for the book-editions sheet only checks that the fragment is attached to the right container. It never checks that any edition actually shows up. It should load a book from the test data and confirm that the book's edition appears on screen, so a blank sheet fails the test.

Today showsTheBooksEditions starts BookAllVersionsActivity with the URI for book 201 and idles the main looper. It then asserts that the fragment tagged "book_all_versions" is a BookAllVersionsFragment and that it sits in R.id.rexxar_container. That proves the wiring but not the content. A sheet that renders nothing would still pass. I want the test to confirm that data from the local API reaches the screen.

I'll point the URI at book 301, which probably has exactly one edition in the data set, namely itself, titled "The Salt Road". Book 201 may not have a known, stable title to match against. Loading probably goes through the web-backed container and is asynchronous, so one idleMainLooper call likely isn't enough. Instead I'll use BaseScreens.waitUntil together with showsOnScreen for the title, and add throws Exception to the test signature to cover the waiting helper. The existing fragment assertions stay as they are.